Some command-line tools have hard-coded working-folder behaviour, reading and writing relative files and ending with an exit status, so tests cannot run them in-process. The shared test helpers should let a test launch a main class in a separate JVM, in a chosen folder, and check its exit status and printed output.

The shared test helper class today offers the test data folder, file contents and a way to capture a Program's standard output while it runs inside the test JVM. That is not enough for a program like the Delacf2Xls test driver. It probably resolves files such as tagset.txt against its working directory and may call System.exit, which would end the test JVM. The only way to fix the working directory is to start a fresh JVM, so I will use ProcessBuilder with directory(dir) and the current java.class.path. That way the tests' compiled classes and dependencies are all visible.

Stdout and stderr go to temp files rather than pipes. Pipes could block if a buffer fills before waitFor returns. The files are read back with the existing read helper. The result is a String array: the exit code as a string, then stdout, then stderr. A caller such as the Dela2Excel test can then assert that element 0 is "0".